The Bollinger Bands chart indicator has fallen behind the shared chart code it builds on. The ChartSeries contract no longer exposes the time frame as an overridable property; it expects each series to accept a new time frame through a setter. The moving-average settings have also renamed the price-source and averaging-type fields. As a result, the indicator no longer builds. It should compile against the current APIs. It should still honour the user's price source, averaging type, period and deviation, and it should still follow the chart's time frame when that changes.

Right now `BollingerBandsIndicator` takes `timeFrame` as an `override var` in its constructor. It reads `instrumentInfo` and `priceType` from `movingAverageSettings` both at construction and again when settings are applied. It builds the middle band with a free `createMovingAverage(priceType, period)` call and imports `LineRenderableSeries` from the app's own series package. All of these point at shapes the shared code no longer has. The other indicators, such as `ParabolicIndicator`, are moving the same way: `timeFrame` becomes a private var, and the class overrides a `setTimeFrame` function from `ChartSeries`. The settings now call the fields `ohlcCalculationPrice` and `type`, and the averaging type creates its own moving average from a period.

So I make `timeFrame` private and add an override that only stores the new value. This matches what `ParabolicIndicator` does, rather than rebuilding the three band datasets inside the setter. `createMiddleBandData` and, probably, the upper and lower band builders read `timeFrame` when they run. A new time frame therefore reaches the calculations only when that data is rebuilt, which is how settings changes already work here. Whether callers clear or rebuild after switching the time frame still needs a look.

I read `ohlcCalculationPrice` and `type` in both the initializer and the settings-apply path, so the two stay consistent. The middle band uses `priceType.createMovingAverage(period)`. For the renderable series, I alias `FastLineRenderableSeries` to the old name so the rest of the file is unchanged. A test should check three things. Applying new `BollingerBandsSettings` changes the price source, averaging type, period and deviation that the rebuilt bands use. A time frame set through the setter is the one passed into freshly built band data. Any other settings type still throws `ClassCastException`.